Coroutine launching is done through several small helper wrappers that differ only by name, such as ScopeLauncher, Launchers, Coroutines, CoroutineHelper, CoroutineLauncher, and one named w_2. Every call site passes a null context and a bitmask-style 3 whose meaning is not obvious. Callers should use the standard kotlinx.coroutines launch directly, with explicit defaults, so the behaviour is clear and the duplicate wrappers can go.

In the billing listener, every successfully returned purchase starts an acknowledgement coroutine with ScopeLauncher.launch(ScopeLauncher.scopeOf(Dispatchers.getIO()), null, block, 3). The null context and the trailing 3 look like the synthetic default-argument form of launch, which probably means "use the default context and start". That is guesswork for anyone reading it, and each file pulls in a different wrapper class for the same thing. I plan to call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and to keep the lambda that calls purchaseAcknowledgeCoroutine with the captured purchaseContext and purchase. That gives the same behaviour, because a fresh IO scope is still created per purchase, started eagerly, and not awaited.

I'm keeping fresh scopes rather than introducing a shared scope. Switching scope would change cancellation behaviour, and that belongs in a separate change. The same rewrite applies in the cleaner click listener, the adapter, the click handler (including its lifecycle-scope call), the APK status fragment and PurchaseContext.acknowledgePurchase. After that, the wrapper imports can go, and I should check whether the wrapper classes have any remaining users. A test should confirm that each purchase in the list still triggers one acknowledgement on the IO dispatcher.